In ViewListPagerAdapter, the parameters of destroyItem and isViewFromObject are named with a generic obj. That does not match the names their own null checks report ("view" and "object"). The names should line up with those messages so the code reads clearly and any null-check failure is easy to trace back to a parameter.

Right now destroyItem takes (viewGroup, i, obj) and isViewFromObject takes (view, obj). Each checks obj with Intrinsics.checkNotNullParameter, but the name passed in the message differs: "view" in destroyItem and "object" in isViewFromObject. Anyone reading the code, or a failure message naming a parameter, sees a name that doesn't exist in the signature. I'll rename the third parameter of destroyItem to view and the second parameter of isViewFromObject to object. Then each declared name matches the string its check reports. In destroyItem I'll also update the cast to (View) view that is passed to removeView. In isViewFromObject I'll update the identity comparison to view == object.

The other option is to edit the message strings to say "obj". I'd rather have the signature follow the documented meaning, since those messages already describe what the arguments are. Parameter names are not part of a Java override's contract, so callers and the framework are unaffected. Behaviour does not change: the same null checks, the same removal, the same reference comparison. The collection parameter of destroyItem is still named viewGroup while its check says "collection". That mismatch stays for now. No test is really needed beyond compiling; an existing adapter test, if one exists, should still pass.